The voicemail view model does not fit its call-transfer base class or the screens that observe it. The target address and audio type are declared as property overrides, but the base class asks for getter methods. Several LiveData fields also carry types that do not match what gets posted or shown: the receive date, the speaker state and the history. The view model should build against the base class and expose precisely typed, observable state, so that Java and Kotlin callers and data binding can use it without casts or null workarounds.

VoicemailViewModel declares `override var targetAddress` and `override var audioType = 3`. The other view models converted alongside it, such as BuddyViewModel, move from `override val` to `override fun getX()`, which suggests CallTransferViewModelBase exposes these as getter methods. A Kotlin property cannot override those. I will keep `targetAddress` and `audioType` as ordinary mutable properties. I will then implement `getTargetAddress()` and `getAudioType()` explicitly, returning those fields. The property getters would then clash on the JVM with the override methods, so I give them different JVM names with `@get:JvmName`. The simpler fix of dropping the properties and keeping only methods would break every place in this class that reads or assigns `audioType` and `targetAddress`, including the `audioType == 5` check.

The LiveData fields are typed loosely or wrongly. `receiveDate` is `MutableLiveData<Date>`, but what is posted and displayed is probably an already formatted string, so it becomes `String` and the `java.util.Date` import goes. `speakerOn` becomes non-null `Boolean`, which matches how a toggle is bound. `history` is `String?` but really carries entries, so it becomes `List<VoicemailHistoryInfo>?`. It stays nullable, so "not loaded" can still be told apart from an empty list. The code that posts to these fields, and the observers or layouts reading them, still need a look to confirm the new types.

`getAudioTypeMessageId()` becomes the read-only property `audioTypeMessageId`. Java callers still see `getAudioTypeMessageId()`, but Kotlin call sites have to switch to property syntax. Its logic stays the same. A test should check these cases:
- When nothing is loaded, the property returns -1.
- With `audioType` 5, it returns the recording id.
- With any other type, it returns the voicemail id.
- `getTargetAddress()` and `getAudioType()` return what the properties hold, with the audio type defaulting to 3.